KoinLazyGetter stores and passes its qualifier as a project-local KoinQualifier type. Koin's own qualifier type is what callers hold and what KoinJavaComponent.get and getOrNull accept. The getter should take and forward a Koin qualifier directly, so lazy lookups with a named qualifier resolve against Koin without any adapter type in the way.

Today KoinLazyGetter holds a KoinQualifier field and takes one in its constructor. invoke switches on variant. Case 0 is the optional lookup through KoinJavaComponent.getOrNull, and any other variant is the required lookup through KoinJavaComponent.get, where resolution errors reach the caller. Both branches hand that qualifier straight to Koin's Java API. That API works in terms of org.koin.core.qualifier.Qualifier, so the local KoinQualifier type is the mismatch. I could keep it and convert at the call site, but the class does nothing with the qualifier except store and forward it. Using Koin's Qualifier for the field, the constructor parameter and both locals in invoke is the smallest honest fix, and it needs a new import.

The other files that build KoinLazyGetter probably pass KoinQualifier instances, so they need a look and should switch to Koin qualifiers. If KoinQualifier ends up with no users it can go. A null qualifier should still work, since Koin treats it as the default definition. A test should check that a named qualifier reaches the matching definition for both variants, and that variant 0 yields null when nothing is defined.